The test for the gallery album screen resets FileProvider's static root cache through its own reflection code in setUp. The share-settings test also shares a file but never resets that cache. Because every test gets a new storage folder, stale roots can break file sharing in whichever test runs later. Any test that shares files should be able to start from an empty cache the same way.

Right now GalleryAlbumActivityTest's setUp reaches into FileProvider with reflection. It reads the private static field sCache, makes it accessible and clears the Map, with a comment explaining that the test's storage folder is new. Only this class does that. FileProvider probably caches the path roots it resolves the first time, so a root left over from an earlier test's storage folder would no longer fit the current one. SettingsShareJobsTest builds ShareActivity with a storePath extra, and that path probably goes through FileProvider too, so it is exposed to the same stale cache. Copying the reflection block into a second test would duplicate fragile code that depends on a private field name.

I'll move the reflection into a static helper on LaunchApp, the existing shared test utility that already configures server URLs for tests. It gets a doc comment explaining why the cache has to be cleared. GalleryAlbumActivityTest then calls the helper, and its imports of FileProvider, Field and Map go away in favour of importing LaunchApp. SettingsShareJobsTest calls the helper just before building ShareActivity. The helper still throws Exception, so callers need a throws clause; setUp already has one. Nothing here adds a new assertion. The existing checks, such as the expected count of 1 in moreAppGrid's adapter, should pass whatever order the test classes run in.